The login screen no longer compiles against the current one-key login helper and event bus APIs. Writing the helper's type directly as a property is rejected. Calls that fetch an event channel by key and post a string are also rejected, because the channel's payload type cannot be worked out. The same event-posting pattern breaks in several other screens.

The app needs to build again with the same behaviour as before:
- The one-key login and one-key register pages open in the right mode.
- The LOGIN, FLUSHMINE and related events still reach their observers with the same string payloads.

Today the login activity gets the one-key login helper from `OneLogUi.getInstance(...)` in several places: the FLUSHONELOG observer, the register and login button branches, and the two handlers that re-open the page. Each time it passes 0 (login) or 1 (register) and then writes `oneLogUi!!.type = 0/1` before calling `onekeyRegistConfig`. After a successful login it posts string events with `LiveEventBus.get("LOGIN").post("LOGIN")`, and on some paths also `FLUSHMINE`.

Both patterns now fail to compile. The `type = …` form only works if Kotlin can treat the helper's setter as a property. With the helper as it stands, that no longer resolves, but a plain `setType(Int)` call does. `LiveEventBus.get(key)` is generic in its payload type, and here there is no expected type to infer it from. So Kotlin cannot settle on a type for the bare call.

I have two options. One is to reshape the helper and the bus wrapper so the old syntax works again. The other is to adjust the call sites. I prefer the call sites: the changes are small and local, and they say exactly what is meant. Calling `setType(n)` states the mode directly. `LiveEventBus.get<String>(key)` states that every one of these channels carries a string, which matches what is posted, since each payload is the key's own name. Adding a non-generic overload or a property back on the helper would hide the type at every call site, for no real gain.

The behaviour must not move.
- The FLUSHONELOG observer only re-opens the register page when the payload equals "FLUSHONELOG". With String on the post side it still receives exactly that string.
- The mode value passed to `setType` stays the same number that goes into `getInstance` in each branch.
- The handler paths that re-open login or register go on calling `onekeyRegistConfig` right after setting the type, as they do now.
- The order of "post LOGIN/FLUSHMINE, then finish", or "post, then start MainActivity", is untouched.

If an observer somewhere reads one of these keys with a type other than String, the explicit type could expose that mismatch. That still needs a look, but it probably uses String throughout.

The same event-posting form shows up beyond this file, so it has to change everywhere for the build to pass:
- the registration success, SMS-code login, activation, mine tab, sign-up success, one-key failure, registration data and publish screens;
- MainActivity's LOGOUT post.

The same build work also touches other call sites:
- the `is_book` access;
- the STS token field names used for uploads;
- the fragment's `isChangeTag` flag.

Those belong to the same effort of bringing callers in line with the current models.

To check the result, the first requirement is that the module compiles. Beyond that, a test or manual run should confirm:
- tapping one-key login opens the helper in mode 0 and one-key register opens it in mode 1;
- posting FLUSHONELOG from the failure screen re-opens the register page;
- a successful login delivers LOGIN, and where applicable FLUSHMINE, to their observers with the expected string payloads before the activity finishes.